The fragments and activities in the rescue client each import BaseFragment, BaseActivity and the presenter view interface from different, scattered packages. Each base class also names its lifecycle and toolbar hooks differently: createContentView versus createView, and setSupportActionBar, initToolbar or setupActionbar for the toolbar. CurrentRescueFragment is one of the screens still on the old names. Every screen should build on a single shared set of base classes with one consistent naming, so the screens behave alike and are easier to maintain.

CurrentRescueFragment extends a BaseFragment from app.emergency.mobile.core.base.ui and overrides createContentView to inflate fragment_current_rescue. It binds ButterKnife and hands the toolbar to getBaseActivity().setSupportActionBar. In the click handler it reads presenter.view as a BaseView from app.emergency.mobile.core.common.mvp, and calls showLoading only when that view is non-null, before fetching the EMR for the stored rescue id. Sibling screens like DriverCurrentRescueFragment, DriverMineFragment, MineFragment and a few activities do the same things through differently named bases. That is the real problem: there is no single contract.

I am moving this fragment onto the shared BaseFragment in app.shared.lib.core.ui.base. Its inflate hook is createView, and its host activity offers setupToolbar, so I rename the override and the toolbar call to match. The view type becomes BaseCallback from app.common.base, which the other screens are adopting too. I keep the same local-variable-and-null-check pattern, because the presenter's view can be cleared while the fragment is still clickable. Skipping showLoading in that case while still making the request is the existing behaviour, and I keep it.

presenter.view has to be typed as BaseCallback, or the assignment won't compile. That probably means the presenter class and RescueRecordView still need a look. The old base packages may be left with no users after this. A check should confirm that createView is actually invoked by the new base, so the layout and toolbar still appear. It should also confirm that tapping the refresh path with a detached view doesn't crash.